The order form's item field, labelled "商品（每行：名称 x 数量 x 单价）", takes one item per line. The test only covers a single simple line. It should also cover several lines and an item name that contains a space, such as "红富士 苹果", which should stay whole so orders are recorded correctly.

Right now the page test types one line, "苹果 x 2 x 3.5", submits, and asserts on the one captured item with `single()`, checking a subtotal of 7.0 and the "online" pay method. Nothing pins down what happens with several lines, or with a name that has a space in it. A parser that splits on whitespace instead of on the " x " separator would probably break "红富士 苹果" or shift the quantity and price. I only change the test. The parsing code still needs a look to confirm it splits on the separator, but a test that fails would show that anyway.

I enter two lines joined by a newline, then assert the list size is 2 and the first subtotal is still 7.0. For the second item I check that the name is exactly "红富士 苹果", the quantity is the integer 1, and the subtotal is 4.0. Checking the quantity as an integer also pins down its type in the submitted map.